The voice-message recorder's state is changed all over the history screen by calling setVoiceMode2 with bare numbers from 0 to 4. Nothing at the call sites says what each number means, so readers have to dig into setVoiceMode2 to tell "back to the idle state" from "a clip is recorded" or "playing". This makes the code easy to misread and easy to break. Each call should state the voice state it means by name. Runtime behaviour must stay exactly the same: every call still has to reach the same state it does today.

Right now setVoiceMode2 is called with the literals 0, 1, 2, 3 and 4. The most common call is the stop-playback block: audioPlayer.pause(), audioPlayer.stop(), then setVoiceMode2(0) if recordedPath is empty, otherwise setVoiceMode2(1). That block repeats in many click handlers before they open FileModeActivity, check the camera permission, and so on. Other calls sit in the voice-panel handlers. image_voice_recorded passes 2, image_voice_pause passes 3, and image_voice_mail_send passes 4 before sending and 0 after a successful send. image_voice_mail_cancel and buttonVoice pass 0, closing the reply panel passes 0, and the file-tap paths for fileType 4 pass 1 when a recording exists.

No single bug is at fault. The numbers just carry no meaning at the call site. Some of the pairings look odd at first: the pause button passes 3 and the send button passes 4. So the names need to describe what setVoiceMode2 actually does for each value, not what the button seems to suggest. Before picking names I will read its branches. My working mapping is 0 as VOICE_STATE_INIT, 1 as VOICE_STATE_RECORDED, 2 as VOICE_STATE_HIDE, 3 as VOICE_STATE_PLAY and 4 as VOICE_STATE_PAUSE. The names are only worth having if they match that body. If setVoiceMode2 disagrees with this guess, I adjust the names, never the values.

I am choosing int constants declared in this class over an enum or a switch to a typed parameter. An enum would mean changing setVoiceMode2's signature and whatever reads the current state inside it, which turns a readability fix into a behaviour-touching refactor. Constants keep every call compiling to the same value. I also considered pulling the repeated stop-and-reset block into a helper. The code clearly invites it, but that changes control flow across many handlers, so I'll keep this step to naming only and leave the helper for a separate change.

Some things must stay as they are. Several handlers also test mode != 2 && mode != 3, and that mode looks like a separate field, so those literals should not be replaced with the voice constants even though the numbers overlap. I want to confirm that in the surrounding code. Comments near these calls still say things like "returns to mode 0" or "mode to 1". They stay correct, but I may reword them later to use the names. The constants have to be declared once in this class with the exact values 0 through 4. Any other place that compares against the voice mode value, inside setVoiceMode2 or elsewhere, still needs a look to see whether it should use the same names.

For edge cases, the check inside the recordedPath update path is always true right after a non-empty path is set, so that call always lands on the recorded state. That stays as it is. The send path still moves through the state I'm calling VOICE_STATE_PAUSE before sending and back to VOICE_STATE_INIT in the success callback, along with deleting the stored recorded path and clearing dirty.

Behaviour should be byte-for-byte the same, so tests only need to pin the mapping. A small check should assert that the five constants equal 0, 1, 2, 3 and 4 respectively. A UI-level test should cover the cases most likely to regress: tapping the cancel and voice buttons returns to the initial state, and stopping playback with a recording present lands on the recorded state rather than the initial one.